The slider verification screen crashes when the web page's callback sends data that is missing a field such as nc_token, sessionid or sig, or when the payload can't be parsed. The app should handle such incomplete or empty callback data without crashing.

In SlideDataBridge.getSlideData, the result of fastjson's JSONObject.parseObject(callData) goes into a non-null Kotlin type, and then getString for "nc_token", "sessionid" and "sig" goes into non-null String vals. fastjson is Java, so these are platform types: parseObject can probably return null for a null or empty input, and getString returns null when a key is absent. Kotlin then throws at the assignment, inside a JavascriptInterface call on a WebView background thread. The existing jsonObject?.also check never does anything, because the crash happens before it.

I'll make jsonObject nullable so that the ?.also guard actually skips a null parse. I'll also default each missing field to an empty string instead of switching the vals to String?. That way the code inside runOnUiThread keeps taking non-null strings and nothing else needs to change. A test should pass null, an empty string, and JSON missing each key, and check that nothing throws.